Several screens that set up the floating scroll button still cast `findViewById` results to `TextView` by hand, even though `findViewById` is now generic and infers the type. The IDE and lint flag these redundant casts, and the imports that exist only for them. The wanted outcome is cleaner call sites with no warnings and no change in behaviour.

In NineGoodsFragment, the `FloatButtonHelper` is built with two `TextView` arguments. Each comes from `IndexNineNewFragment.getLinearFloatBtnNum().findViewById(...)` (`tv_float_btn_num_current` and `tv_float_btn_num_total`) with an explicit `(TextView)` cast. With a generic `findViewById`, the cast adds nothing. Once it goes, the `android.widget.TextView` import has no other use in this file and can go too. The same pattern appears in `IndexDdqNewListPresenterImpl`. `SearchActivity` has a similar leftover: a `(SwipeToLoadLayout) null` cast passed to `GoodsListLoader`.

The one real risk is type inference. Dropping the cast only compiles if the parameter the generic result feeds into is typed concretely, and if no overload makes the call ambiguous. So I still need to confirm that `FloatButtonHelper` has one constructor with `TextView` in those positions, and that `GoodsListLoader` has no overload that a bare `null` could match. This fragment already passes a plain `null` to `GoodsListLoader`, which is reassuring. The casts are redundant only if the compile SDK has the generic `findViewById`, and that also needs a check. No runtime behaviour changes, so a clean build plus a quick check that the counters still update is enough.